The booking screens keep their consignment photos in a list field called newVehicleList. The name is misleading. The list holds nothing about vehicles. It holds the up to three consignment images, and in the add-cargo flow its order decides which consignment_image slot each photo uploads into. Anyone reading the current-booking details or the add-cargo fragment has to work that out from the surrounding code. The field should be named for what it holds, consistently in both fragments, so that the code and its comments say what the data is. Behaviour should not change at all.

In the current-booking details fragment, newVehicleList is an ArrayList of HashMaps. initView creates it. setValues fills it in progress mode, and the success path of the offer-accepted API call fills it otherwise. In both cases an entry is added only when getConsignmentImage1, 2 or 3 is non-null and not empty, each entry maps "name" to "jpg" and "value" to the image, and the DocAndImageAdapter is built over the list only after it is full. The item-click callback removes the tapped position and notifies the adapter. Nothing here touches a vehicle. The field is purely the consignment image list.

The cause is a name that was probably carried over from a screen that once listed vehicle documents. In the add-cargo fragment it is worse. The Javadoc on the field already explains that list order picks the upload slot, and the camera guard caps the list at three to match consignment_image1 through consignment_image3. A reader sees "vehicle" in the name and a consignment-image contract in the comments. I want the name to carry that contract on its own, so I'm renaming the field to consignmentImageList.

I'm choosing a plain rename over other options the code suggests. One would be pulling the three near-identical "if image present, build map, add" blocks in this fragment into a helper. That is tempting because the block appears twice, once in setValues and once in the API response handler. But it mixes a readability rename with a structural change and widens what has to be reviewed. Another would be swapping the HashMap entries for a small typed holder. That would ripple into DocAndImageAdapter's constructor, and I don't want to touch that adapter here. The rename alone is mechanical and easy to verify.

What has to change alongside: every use in this fragment, meaning the declaration, the click callback, the initView allocation, the adds and adapter construction in both fill paths, and the comment in onCreateView that explains why initView must run before setValues or callOfferAcceptedApi. A stale name left in that comment would confuse more than it helps. In the add-cargo fragment the same field needs renaming at its declaration, initView, the removal callback and its Javadoc, the size-less-than-three guard in the camera click handler, and the add in onActivityResult. That fragment probably also uses the list in the multipart upload code further down, near the MultipartBody.Part fields, and that code still needs a look so nothing keeps the old name. A fragment that misses a reference fails to compile, which is a good safety net. Comments and strings get no such check, so I'll search for any remaining "newVehicleList" text across the project.

On edge cases, none of the logic moves. Empty or null image strings are still skipped. The adapter is still created after filling in this fragment and before filling in add-cargo. Removal still shifts later entries down. The three-image limit still applies. I'm leaving the MultipartBody.Part field names in add-cargo alone unless they read just as misleadingly after this. They would be a separate, slightly riskier rename because they map to upload slots.

For testing, the build passing is the main check. Beyond that, a quick manual pass is enough. Open an in-progress booking with one, two and three consignment images and confirm the grid shows exactly those. In add-cargo, add three photos, confirm a fourth is refused, delete the first, and confirm the rest upload in shifted order as before.